Opening a downloaded file attachment from chat fails on Android 7 and later. The "open" action in the file download screen hands the viewer app a raw file:// address, which the system rejects, so the user sees nothing open. The file should instead be shared with the viewing app in a way modern Android accepts: a content address the other app is allowed to read. The end-to-end test for file messages should check this behaviour rather than reading the file straight from a path.

Right now FileDownloadActivity builds an ACTION_VIEW intent with Uri.fromFile on the attachment's save path. From Android 7 on, a file:// Uri that leaves the app is refused, so opening a downloaded attachment breaks on current devices. I can't just relax the StrictMode policy, because that only hides the symptom and the receiving app probably still can't read our private storage. The standard route is FileProvider.getUriForFile with an authority of the package name plus ".fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION on the intent. The provider's manifest entry and its paths resource still need a look, or adding, so they cover wherever AttachmentStore puts downloads.

The test in FileAndRobotTest currently reads the bytes from view.getData().getPath() as a plain file, which only works for file:// Uris. It should instead assert the scheme is "content", that the read-grant flag is set, and read the bytes back through the activity's ContentResolver, comparing them to what was sent. That pins down both the platform requirement and that the provider resolves to the right file.

One edge case: FileProvider throws if the file sits outside any configured root. On a device the IM keeps downloads under the cache folder, but under Robolectric java.io.tmpdir points at the host's temp directory, so the save path would probably land outside the provider's paths. I'll set java.io.tmpdir to the application's cache dir in a @Before and restore the saved value in an @After, so the test mirrors a device and doesn't leak the property into other tests. The later check that reopening the chat shows the "已下载" status should keep passing unchanged.